Leaving the poster detail screen currently recycles the poster bitmap, but that bitmap is owned and reused by the image loader. Other screens showing the same poster can then hit a recycled bitmap and crash or show nothing. Leaving the screen should release only this screen's hold on the image.

Right now onDestroy calls recycle() on posterBitmap whenever it is non-null. That bitmap comes from the image loader, so it probably lives in the loader's memory or bitmap pool and can be handed to other views or screens later. Recycling it here frees memory the loader still thinks it owns. The fix is to drop our reference by setting posterBitmap to null and leave the bitmap's lifecycle to the loader. I'm not going with a copy-then-recycle approach, because it would double memory and gain nothing.

savePoster already returns early when posterBitmap is null or isRecycled(), so it still bails out safely after onDestroy. The isRecycled check stays useful in case the loader recycles the bitmap itself. Both comments need rewording so they no longer say we recycle the bitmap here. A test should reopen the same poster after destroying the activity and confirm it draws without a recycled-bitmap error.